The change-mobile-number tests sometimes type an SMS code that has not been sent yet. After tapping "get SMS", the code reaches the test backend asynchronously, so the code field can get a missing value and the test turns flaky. The tests should reliably use the real code.

In both tests, changesTheNumberWithAnSmsCode and the one that expects "该手机号已存在", I click btn_get_sms and then read sms(number) straight away to type it into input_sms. Requesting the code is probably asynchronous through the test backend, so at that moment the lookup can still return null. Then the submit fails or passes for the wrong reason. The fix is to wait after the click with the existing until helper, until sms(number) is non-null, and only then type. A fixed sleep would be slower and still racy.

The password-change tests use the same sms(mobile) pattern, so they need the same wait before input_sms is typed. I also want to collapse the per-method Assert imports into a wildcard. The tests should pin down that the typed code is the one the backend actually issued for that number.